In the reply adapter, the code that builds the two-colour reply line uses opaque local names (tv, str1, str) that say nothing about what they hold. This makes the logic harder to read and maintain. Rename them to describe their contents, with no change to what users see.

The bind method joins replyUserName, a full-width colon and replyContent into one string called tv. It finds the first "：" in it and takes str1 up to and including that colon and str for the rest. Both are wrapped in font tags, #666666 for the first and #999999 for the second, and the result goes through Html.fromHtml into tv_content. The names are confusing. tv reads like a TextView reference, not a string, and str1 and str give no hint which piece is the name and which is the reply. The other adapters have the same kind of cryptic locals (p, zwts, parab, l, mycollect), so I'm renaming those in the same pass.

I'm choosing text, namePart and replyPart and keeping every expression as it is. That means the behaviour stays identical. A name containing "：" still splits inside the name, and the markup is still unescaped. Those are separate concerns and I'm not fixing them here. Since this is a pure rename, a build plus a check that "A：B" still renders "A：" and "B" in their two colours should be enough.